The shared list adapter's data setter is called setData3, and MapChooseController's option callback is called onOptionChanged. Both names are unclear to people reading the call sites. Rename them so callers say plainly what they do, keep every caller compiling, and leave behaviour unchanged.

In this activity the choose controller's listener overrides onOptionChanged. It also hands typeNames to MarkAdapter through setData3. The numeric suffix on setData3 tells a reader nothing. onOptionChanged suggests the callback fires on every selection change, but it probably fires when an option is applied. The renames to setData and onOptionApplied carry intent better. I am renaming them in place, not adding aliases or wrappers, because a second name would leave two ways to do the same thing.

Since these are an interface method and a base-adapter method, every implementer and caller has to follow. That includes the other activities and fragments, and FilterAdapter inside MapChooseController itself. I also need to check whether some subclass already declares a setData with another meaning, since that would clash. The @Override annotation on onOptionChanged makes the compiler catch any listener I miss. A build plus a smoke test that the map-point grid still fills and option changes still reach the listener is enough.